ImageLoader2 has a single overloaded entry point, loadImage, for two different cases: loading a URL with a fallback drawable, and loading a URL with no fallback. Call sites don't show which case they rely on, and it's easy to pick the wrong overload or drop the placeholder by accident. I want each case to have a distinct, self-describing call, with all existing callers moved over so avatars, gift images and covers behave as they do now.

Today every caller goes through ImageLoader2.loadImage. Some pass four arguments (context, ImageView, url, drawable res such as R.drawable.ic_mine_avatar, ic_gift_default or lottery_ic_gift). In LiveOfficialFragment the activity image passes only three. The only difference is the trailing resource argument, which is easy to miss in a long call that wraps across lines. I'm splitting the API into loadWithPlaceholder for the four-argument form and load for the bare form. Keeping a single overloaded name and adding comments wouldn't make call sites any clearer. Keeping loadImage as a deprecated alias would let new code keep mixing the two, so I'm migrating every caller at once.

The mechanical part is renaming each call by arity and leaving arguments untouched. That covers the Kotlin fragments (LiveOfficialFragment, HostListFragment, HostServiceHistoryFragment) and the Java activities, adapters and views. Some Kotlin callers pass nullable views or contexts, and some cast to ImageView. The new signatures have to accept the same nullability the old overloads did, which I still need to confirm in ImageLoader2 itself. DanmuView sets the avatar resource before loading, and that stays as it is. A test should pin down two things: loadWithPlaceholder shows the given drawable while loading and on failure, and load leaves the view without one.